Activities across the app decide whether a server response succeeded by comparing the stateVO code against a bare 200 literal, repeated in many places. The success code should be defined once and referenced everywhere, so the meaning is obvious and a future change touches one spot.

In this activity, the "getdetail" handler parses the JSON, reads stateVO.code and checks it against the literal 200 before filling repairStatusVOList and repairPictureVOList with Gson. The same literal appears in the other activities I'm touching. Some read the code through JSONObject and some through a Gson bean's stateVO.code field. The magic number carries the meaning "server success", but nothing in the code says that. A typo in any copy would fail silently.

I'll compare against a shared constant, SUCCESS, in the project's Common class and import it wherever 200 is checked. Behaviour must not change, so the constant has to equal 200 and be an int. Then each comparison stays an int comparison in both the JSONObject and bean-field forms. Other files carry the same check too, so I still need to look for leftover literals. A test should pin that a response with code 200 still takes the success path and any other code does not.